Trade pages import ArmoPacket and ResponseMessage from whatever package each author picked, such as common.business, common.biz, common.busi, core.event and network.event. Every page should import the same single location for both types, so the build is consistent and the SDK layout is predictable.

This stock-repurchase entrust view still takes ArmoPacket from com.wellebex.armo.sdk.common.business and ResponseMessage from com.wellebex.armo.sdk.core.event. Sibling trade pages use other variants: net.response, net.event, network.message, core.message, common.biz, common.busi and common.trade. The SDK now settles on com.wellebex.armo.sdk.common.packet.ArmoPacket and com.wellebex.armo.sdk.net.message.ResponseMessage. A new TradeEventHandler interface in the base interfaces package is also typed against those two classes. Any page still importing an old path probably no longer compiles once the old packages go away.

The fix is to rewrite the two imports. Adding aliases or re-export shims in the old packages would keep the mess alive, so I am not doing that. The class names and the code bodies stay unchanged, so nothing else in this file should need editing. I still need to search the rest of the project for leftover old-package imports. The real test is that the whole module compiles and that entrust replies still reach this view's handlers.